Paged lists of users, such as a network's user search or a group's members, cannot be kept in the local store or watched there. I want screens to show stored users in order and update as new pages arrive, with the first page replacing stale results.

Today UserRepository can only watch a single user by EID through the User update trigger and read the current profile user. Nothing keeps an ordered list of users tied to a query, so a loader that fetches pages from the API has nowhere to put them. The DB handler is gaining a collections table keyed by collection EID and user EID with a position column, plus getUsersByCollection and saveUsersToCollection. The repository only needs thin wrappers: a flow that re-reads the collection on each User trigger and maps it to UserModel, following the existing single-user flow pattern with distinctUntilChanged, and a save that passes isFirstPage through.

I keep the paging decision in the caller. The load use case sets isFirstPage when the offset is 0. Tests should check several things. Saving a first page clears the old members. A later page appends at the end in order. The flow emits again after a save, since the save fires the User trigger. An empty collection emits an empty list.